The view binding classes for screens like the hot story list find their child views through a helper on `ad.Analytics`. That is an analytics/ad class, so layout binding code depends on it for a lookup that has nothing to do with analytics. The lookups should go through the standard AndroidX view binding helper instead, and the `ad.Analytics` import should leave these bindings. Every screen has to inflate and bind exactly as it does today: same required views, same lookup order, same error for a missing view.

Right now `HotStoryListBinding.inflate` inflates `activity_hot_story_list` with no parent. It then walks a nested chain of lookups: app bar, footer, `llMore`, `refreshLayout`, `rvHotStoryList`, `toolbar_layout`, `tvMore`, `tv_name`. Each one calls `Analytics.findChildViewById(inflate, i)`, and `i` always holds the id being looked up, so the exception at the end can name the first view that is missing. The app bar and footer are only checked for presence and are not stored. The root is cast to `CoordinatorLayout` after the refresh layout is found and before the remaining lookups. A binding class should not have to import an `ad` package just to search a view subtree.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every place and swap the import. It has the same `(View, int)` shape and returns null for a missing id, so the null checks stay correct. I considered leaving `Analytics` as is and only delegating inside it, but that keeps the odd dependency in every binding. Adding a local private helper would also work, but it would duplicate what the library already gives us. I want to check that the `androidx.viewbinding` artifact is already on this module's classpath; since these classes implement `ViewBinding`, it probably is.

The control flow stays exactly the same. The order of lookups, the point where the root is cast, the presence-only checks and the constructor arguments do not change. So a wrong root type still fails with a ClassCastException ahead of any missing-view error, and a missing view is still reported by its id. One thing I still need to confirm is whether `Analytics.findChildViewById` did anything beyond a plain subtree search, such as logging or a different search scope. If it did, that side effect disappears here, and anything that relied on it would need attention.

The same swap has to happen in the sibling bindings: `MyExperienceBinding`, `SearchResultBinding`, `AllExperienceBinding`, and the others in the project that use this pattern. `SearchResultBinding` has an early throw for the footer, and it keeps its shape. Once the bindings are done, I should search for remaining `Analytics.findChildViewById` callers and decide whether that method can be removed. A test should inflate each layout and assert that every stored field is non-null. It should also inflate a variant with one required view missing and check that the message reads "Missing required view with ID: " followed by that view's resource name.